When the "com.adjust" SDK is disabled, the static INSTANCE of TwoButtonDialogNavigatorFactory_Factory never gets set. create() then returns null, and code that relies on Dagger to build the two-button dialog navigator factory gets nothing. The factory instance should always exist, whether or not the SDK is enabled. SDK enablement should only decide whether its creation is timed.

At present the static initializer logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only when that check passes does it start a measurement, call initInstance(), and stop the measurement. There is no other branch, so with the SDK disabled INSTANCE keeps its null default. The field's own comment says create() returns null in that case. A Dagger Factory that hands back null breaks injection for the dialog navigator, and that probably causes a crash far from this class.

The fix I intend is to add an else branch that also calls initInstance(). The measured path stays exactly as it is, so the timing stats for "com.adjust" are unchanged. I'm not moving initInstance() out of the conditional, because the call has to sit between startMeasure and stopMeasure in the enabled case. I also need to correct the comments on INSTANCE and on the static block so they describe the new behaviour. A test should check that create() returns a non-null instance when the SDK is disabled, and that the enabled path still records the measurement. Other generated factories with the same gated pattern probably need the same look.